The ButterKnife view-binding classes for the article and moment screens, PostViewHolder_ViewBinding among them, look up their view IDs through an unclear class, `ResIds`, imported from a package named `unnamed`. They should take their IDs from the module's real generated resource class, `com.vallenix.android.servant.R`, as ordinary binding code does. That keeps the binders tied to the real layout IDs and makes them readable and maintainable. Each field must still bind to the same view, with the same type and the same failure message as it does today.

PostViewHolder_ViewBinding currently imports `unnamed.ResIds` and passes `ResIds.id.avatar`, `ResIds.id.vip_icon`, `ResIds.id.follow_button` and the other IDs to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The lookups are already correct. Typed fields get their widget class, and `actions`, `postCountGroup` and `divider` stay plain Views. The only problem is where the IDs come from. `ResIds` is an unclear holder that sits outside the module's resource system, so it is unclear whether its constants follow the real layout IDs.

The fix is to import `com.vallenix.android.servant.R` and read every ID from `R.id`, keeping the same ID names, field names, target classes and "field '...'" message strings. I'm leaving the lookups themselves alone. Swapping to a different `Utils` call or dropping the typed variants would change which ClassCastException or missing-view message appears. One edge case is that every ID name used here (`post_count_group`, `auth_list_view`, `divider` and the rest) must exist in the servant module's R. Any name missing there breaks compilation, which at least makes the problem visible right away.

Other binders need the same treatment. CommentItemView_ViewBinding and AudioView_ViewBinding use the same `ResIds` import. QuestionsKeypointFragment_ViewBinding already uses `com.vallenix.android.uni.R` but calls unclear helpers `qy.b` and `qy.a`, which should become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I still need to check whether anything else depends on `unnamed.ResIds`. A test should inflate the post item layout, bind a PostViewHolder, and assert that each field is non-null with its expected type. It should also confirm that a layout missing one of these IDs fails with the message naming that field.